LAN discovery builds its NVR search queries on port 9013, both the new JSON query with a request id and the older NVRs' bare cmd query, through an external common-utils protocol class. Build them inside the device module alongside the other multicast queries, so discovery no longer depends on that class.

Right now LanScanService gets its queries from MultiCastProtocol.buildSearchRequest, NvrProtocol.buildNvrRequest and NvrProtocol.buildOldNvrRequest, all from the bravora commonutils protocol package. MulticastHelper already builds the app-side search request and the Wi-Fi setup query in the same hand-assembled JSON style. So I'm adding the two NVR builders here instead of keeping a second protocol helper. buildNvrRequest(cmd, requestId) produces cmd, requestID and "nvr":true. buildOldNvrRequest(cmd) produces only {"cmd":cmd}, which older NVRs answer in their "JA..." ampersand text. The string format has to match what devices expect byte for byte, so I'm keeping exactly these fields and this order.

LanScanService switches its imports to MulticastHelper, with calls for 100/134489421, 101, and 100 plus the incrementing newNVRCount. Tests should check the exact strings, for example buildNvrRequest(100, 1) and buildOldNvrRequest(101), against the expected literals.